The maintenance job's tests never cover opening a maintenance record from an alarm message. That flow should load the record for the message, show its details without the on-site marker, and let the user tap the sender's avatar to reach that person's contact page with their phone number. This needs a test so that regressions in this entry point get caught.

The Job15MaintenanceTest class already exercises the equipment lists and the alarm records screen, where it checks the "选择时间" filter and the back arrow. It never starts MaintenanceDetailActivity the way a pushed alarm message does. In that case the activity gets a bundle with the flag isDetial set to true, a u_id, and a msg_id. It then probably fetches the record through a get-maintain-record-by-msg-id endpoint instead of receiving the record object directly. That entry point has no test, so a broken query parameter or a bad avatar tap would go unnoticed. I'm adding a test that logs in as t15, builds the bundle with msg_id "5", and opens the activity. It asserts that the recorded request URL contains msg_id=5 and waits until "Reset the breaker" appears.

Opened from a message, iv_is_onsite should not be shown, so I assert that. Tapping headIv should start ContactDetailActivity, and its phone extra should be "13900000001". I use getNextStartedActivity instead of waiting for UI because the start is synchronous. The fake server's fixture for this message presumably already returns that description and phone. I still need to check that before relying on it. Both activity imports are needed.